The builder helpers at the bottom of the screen-configuration builder file can only be called with the screen, region or template passed in as the first argument. Kotlin code that is already inside a builder block cannot write `configureRegion("content") { addViewComponent("channel") { … } }` on the object it is configuring. It has to repeat the receiver every time, so the nested DSL style breaks down. These helpers should be callable on the object itself from Kotlin. Existing Java callers must keep working with the same calls they make today.

Today every helper in the "names the Java callers use" block is a plain top-level function. The object it works on comes first in the parameter list: `configureScreenComponent(screen, init)`, `configureRegion(screen, type, init)`, `addViewComponent(region, type, init)`, `addSection(template, type, init)` and so on. Each one just forwards to the real builder on that object, such as `screen.screenComponent(init)`, `screen.region(type, init)` or `region.viewComponent(type, init)`. From Java that shape is natural. From Kotlin it fights the builder lambdas. Inside a `DCScreenComponentObject.() -> Unit` block, `this` already is the screen, yet `configureRegion` still demands it as an argument. Kotlin screen generators such as `PersonalChannelGenerateScreenComponent` want to nest these calls on the implicit receiver, and the current signatures don't allow that.

The cause is only where the receiver sits. I'll turn each of these into an extension function on the type it used to take first. That means ScreenComponent for the `configure*`, `initScreenComponent` and `setupScreen` family, and DCScreenComponentObject for the region and layout helpers. RegionObject gets the view-component helpers and DCTemplateObject gets `addSection`. I prefer this to adding a second set of receiver-style overloads next to the old ones. Kotlin compiles an extension function to a static method whose first parameter is the receiver, so the Java signatures stay the same. Java call sites in the same compiled class should not need touching, and there is no duplicated surface to maintain. `@JvmOverloads` also works on extension functions. `addRegion`, `addViewComponent`, `addComponent` and `addSection` therefore still get their Java overload without the `init` argument, defaulting to the empty block.

`createScreen` and `createTemplate` take no receiver and stay top-level as they are. The bodies stay one-line forwards. `setLayout` needs care because its parameter is named `templateName` like the property, so the assignment has to be `this.templateName = templateName`. Otherwise it would try to reassign the read-only parameter, which Kotlin does not compile. `editComponent` keeps its behaviour: look the type up with `findComponent` on the receiver, apply `init` to the component it finds, and only fall back to `viewComponent(type, init)` when there is none. That way it never adds a second component of the same type.

Some names could collide with members. A member function always wins over an extension with an applicable signature. DCScreenComponentObject is called with `addRegion(footer)` taking a RegionObject from Java elsewhere. That member takes different arguments from the `(String, init)` extension, so overload resolution should still pick correctly, but I want to check it. The same goes for generic names like `configure` on ScreenComponent and `setLayout` on DCScreenComponentObject. If either type already has a member with a matching shape, Kotlin callers would silently reach the member instead. That needs a look before I rely on it.

Other code has to follow. Kotlin callers that passed the receiver explicitly must switch to calling on the object or the implicit `this`. Any file importing these helpers needs the correct package; the personal-channel generator imports them from `app.paging`. Java callers that use these helpers should be checked against the generated static names and arities. Some Java code is moving away from the old factories anyway and builds its screens directly.

A test should pin down several things. The receiver-style Kotlin call nests a region and a view component into the screen. `editComponent` on a region that already holds the type changes that component and does not add another. `addRegion` and `addViewComponent` without a block still add an empty region or component. `setLayout` actually changes the screen's template name. A Java-side call with the object as first argument must still compile and behave the same.